The callbacks on the cloud playback view interface still carry placeholder parameter names such as paramInt, paramString, paramList and the numbered paramHashMap1/paramHashMap2. Whoever implements the interface cannot tell what each argument means. That matters most for onSetBabyAlarmInfo, which takes two maps of the same type where order counts, and for onPlaybackSuccess, which takes two ints. The wanted outcome is parameter names that describe each value, and implementing classes that use names consistent with the interface. Behaviour must not change.

Right now ICameraPlaybackCloudView extends IBaseViewPlaybackCallback and declares its methods with generic names. The only hint of meaning is a Javadoc on onSetBabyAlarmInfo saying the two string-to-integer maps are separate and their order matters. It never says which map is which. The fix is to give each parameter a meaningful name. I'll use babyMap and stationMap for the alarm maps, and secondTime and dataIndex for onPlaybackSuccess. I'll also use encryptKey for the string in onSetMotionDetectionList, muteStatus, recordTime, isRecording, currentSpeed, showDates and msg. I'm choosing the names to match how the values are used, not inventing new semantics. I'll confirm each one against the presenter that calls these callbacks.

I'm only renaming, not adding wrapper types or splitting the map arguments into separate methods. Parameter names in a Java interface don't affect binary or source compatibility, so no caller or implementer breaks. A restructure would change behaviour and ripple through every implementer for no real gain. I'm leaving onResetCloudStatus's paramInt as it is for now, because I'm not yet sure what that int represents.

CameraCloudStoragePlaybackFragment implements the interface. Its onSetMotionDetectionList currently calls the string localKey and passes it to motionDetectionAdapter.setEncryptKey. I'll rename it to encryptKey so the interface and the implementation agree. Other implementers probably need the same check. No test can observe parameter names, so the only real check is that everything still compiles and that playback, the motion detection list and the baby alarm info behave exactly as before.